Leaving or signing out of screens that derive from BaseActivity leaks windows. The shared uploading progress dialog keeps a reference to an activity after that activity is destroyed. The sign-out dialog is only hidden before the app's screens finish, not torn down. Both should be released cleanly so no destroyed activity stays in memory.

BaseActivity holds the uploading ProgressDialog in a static field, uploadingDialog. A dialog keeps its context, so once the activity that created it is destroyed, the static field still pins that activity in memory. Separately, the sign-out confirmation's positive button calls dialog.hide() and then finishAffinity(). A hidden dialog is still attached to the window, so finishing the activity with it still in place probably triggers a leaked-window warning. Switching to dismiss() detaches it first.

For the static field I want to clear it in onDestroy, but only when the dialog belongs to the activity being destroyed. Another BaseActivity may have created the current dialog, and that one must survive. The dialog's context is usually a ContextWrapper around the activity, so I compare getBaseContext() with this and null the field only on a match. I also guard the instanceof so nothing breaks if the context is a different type. A test should check that destroying the owning activity clears the field and that destroying some other activity leaves it alone.